In MainActivity, the code behind the "review" menu entry is named as if it asked the user for consent. The method that starts the Play in-app review flow and the static handler for its result both say "consent", and so does the comment in onReviewClicked. The tool list click handler also uses the meaningless parameter names i and i1. Anyone reading this code is misled about what it does. The names should describe the review flow and the list position and id. This is a readability cleanup only, and the behaviour must not change at all.

Right now requestConsent builds a review manager with ReviewManagerFactory.create(this). It calls requestReviewFlow() and passes the completed Task<ReviewInfo> to the static handleConsentResult, which checks isSuccessful() and reads the ReviewInfo. None of this has anything to do with consent. It is the in-app review request. The name probably makes a reader think of a GDPR or ads consent dialog. The comment in onReviewClicked, "only starts the consent request", repeats the same mix-up. The root cause is just the names. The logic is right.

I'm renaming requestConsent to requestReview and handleConsentResult to handleReviewResult, and rewording the comment to say it starts the review request. Both methods are private, so their callers should all be in this class. onReviewClicked and the completion lambda are the ones I know of. I'll still search the project for any remaining text mention of the old names. I'm keeping the lambda and the method's static modifier as they are so the behaviour stays exactly the same. I could switch the lambda to a method reference, but that is a style change outside the scope of this task.

In onToolItemClick, I'm renaming the AdapterView.OnItemClickListener parameters i and i1 to position and id, to match the listener's meaning. The javadoc above the method already talks in terms of positions: 9 is the battery entry and opens DeviceInfoActivity, and anything outside 0 to 14 opens nothing. The new names now match that. I'm deliberately leaving the chain of independent if statements alone. A switch or a lookup array would be tidier, but it adds risk to something that is meant to be a rename. For example, a table would need its own bounds handling to keep the "outside 0 to 14 opens nothing" behaviour. The mapping from each position to its activity must stay exactly the same.

Nothing visible to the user changes, so there is no new behaviour for tests to check. If tests exist, they should confirm that clicking each position from 0 to 14 still opens the same activity. Position 9 should still open DeviceInfoActivity, and out-of-range positions should still start nothing. The review entry should still call requestReviewFlow. A compile of the project is the main check that every caller of the renamed private methods was updated.